Several child views and helpers inside the battles view are private. That includes the tooltip helper, both subscribe-button Lottie animations, both gift-streak views, and the left and right streak counter background, badge and text. Code outside the class, such as UI tests or other screens that need to check or drive these pieces, cannot reach them. We want these members readable from outside so that code can inspect battle streak and subscribe state without reflection or changes to the layout.

Right now BattlesView keeps these members private: `tooltipHelper`, `leftSubscribeBtnAnimation`, `rightSubscribeBtnAnimation`, `leftGiftStreakView`, `rightGiftStreakView`, and the left and right `StreakCountBackground`, `StreakCountBadge` and `StreakCounter` views. Other fields in the class, like `icon`, `rematchView`, the splatter views and the animation display managers, are already public `val`s. The class therefore already has a pattern of exposing child views, and these members simply sit outside it. The same widening of visibility is happening in NextGuestJoinBtnView and ConversationInputFragment, so this looks like one sweep to let outside code reach view internals.

I am removing only the `private` modifier. Each member stays a `val`, so callers can read the reference and act on the view, but nothing outside can replace it. One option would be narrow accessor methods or `@VisibleForTesting` getters for each member. That adds more surface than the class's existing style uses. Another option is `internal`, which would limit access to the module, and callers in other modules may need these views. Plain public `val` matches the neighbouring fields. The `leftFollowBtn`, `leftSubscribeBtn` and the right-side buttons stay private because nothing needs them yet.

Nothing changes at runtime, because initialization and behaviour stay as they are. Whatever code consumes these members still needs a look, since that is where the value lies. A test should check that the streak counter text and badge visibility reflect the streak state, that the subscribe animation view is reachable per side, and that `tooltipHelper` can be used to assert tooltip display.